The photo viewer fragment exposes two entry points with the same one-letter name: a static factory and an instance method that shows or hides the caption. At each call site in the gallery pager it is hard to tell whether code creates a page or toggles its caption. The calls should read for what they do, and behaviour should stay unchanged.

PhotoViewerFragment has two members both named `a`. The static overload builds a fragment from a path, title, caption, the current caption state and a loader. The instance overload stores the caption flag in the arguments and shows or hides `captionView`, fading in when animated. They differ only by signature. The gallery content class calls both: the pager adapter creates pages with `captionsShown`, the toggle path updates the selected fragment with animation, and another loop updates the other cached fragments without animation. I want to rename them `newInstance` and `setCaptionShown`. Those names follow the usual Android conventions and say what each call does.

This is a pure rename, so signatures and bodies stay as they are. Every caller has to move over: the three in this class and the call inside `onCreateView` that applies the saved argument. Other callers elsewhere in the project probably exist and still need a search. A test should check that a page recreated after a toggle shows the current caption state, and that toggling updates the selected page and the cached pages as before.